The round-trip tests for the printing XML schemas only check shallow, top-level fields. On the award notice they set and read back the school name and AO name. On reporting requirements they check report class and frequency. On the institute proposal they check the proposal number and CFDA number. On the template they check the school name and master description. Nested structures are never serialized and parsed, even though printing depends on them: award terms, reporting detail rows, proposal budget figures, template status and terms. Each of these documents should also round-trip at least one nested, typed value, so that regressions in the generated bindings for those deeper types are caught.

The test builds each printing document through its generated XMLBeans factory, sets a few fields, sends it through roundTrip with the matching Factory::parse, and asserts the values come back. For AwardNoticeDocument, AwardReportingRequirementDocument, InstituteProposalDocument and TemplateDocument, every value checked is a string sitting one or two levels under the root. Nothing exercises repeating elements inside repeating elements, integer-typed leaves, or decimal values. Those are the places where a schema change or a binding regeneration is most likely to break something quietly.

I want each of these four documents to carry one nested, typed value through serialization. For the award notice, I add an award, its terms details and one term. The term type is TermType2, and I use the generated name as it is. I set a description on the term and a term code of 12 on a TermDetails child. This covers an array-of-arrays path and an int field. For reporting requirements, the first ReportingReqs entry already exists, so I hang a ReportingReqDetails row off it with copies set to 3. On the way back I read it by index 0, which also confirms that the second ReportingReqs entry does not disturb the ordering.

For the institute proposal, I add budget data with a total initial cost of BigDecimal "1200.50". I compare with assertEquals on a BigDecimal built from the same string. BigDecimal.equals is scale-sensitive, so the assertion only passes if the serialized form keeps the trailing zero. I think that is worth pinning, because a printed cost that drops to "1200.5" would be visible in the output. If the xsd:decimal binding does not preserve scale, I would have to switch to compareTo, so I need to look at how it behaves. I use the fully qualified java.math.BigDecimal to avoid touching the imports for a single use.

For the template, I add a template status with status code 1 under the existing template master, plus one top-level term with description "Publication". This makes the template test cover both a nested child of the master and a repeating element directly under the root.

I keep all of this inside the existing test method rather than splitting it out. The method is already organized as one block per document, and adding to each block keeps related assertions together. A separate test would duplicate the setup of the school info and master for no gain. I also avoid reusing the same term object across documents, because each document has its own generated term type. The exact accessor names probably need checking against the generated classes: addNewAwardTermsDetails, getTermDetailsArray, addNewReportingReqDetails, setTotalCostInitial, addNewTemplateStatus, and addNewTerm on Template.

The tests should pin three things. Nested arrays are indexed correctly after a parse. Integer fields such as term code, copies and status code survive as the same numbers. The decimal budget value comes back equal to what was set. The existing assertions stay unchanged, so the shallow checks are still covered.